The crop screen's back and save buttons are icon-only and have no content description. Screen readers announce nothing useful, and UI tests cannot find the save button. Both should carry a description, with save reachable as "Save", so the crop-and-save flow can be driven end to end.

Right now `CropPage` and `CropContent` each put an `IconButton` on top of the crop area, padded with `statusBarsPadding`. Each button builds its `Icon` inline in a trailing lambda: `KeyboardArrowLeft` for `navigateUp` and `Done` for the save action. Both pass `contentDescription = null`, so the semantics tree has no label for either button. I plan to define the two icon contents once, as composable values with real descriptions, and pass them through the `content` parameter. That keeps the modifiers and click handlers as they are, and the icons can be reused or checked elsewhere. The `Icons` imports in this file probably become unused, which needs a look.

The test that matters launches `MainActivity` on a 400x200 red/blue picture, picks 1:1 and clicks the node described "Save". It then expects a 400x400 image in the gallery with red at x=100 and blue at x=300. Alongside this, `getCurrentImage` should return a 1x1 bitmap instead of a 0x0 one when no image is loaded, since Android rejects a zero-sized bitmap.